The folder setup in makefolder() reads poorly. It holds three File variables, document_folder, document_folder2 and document_folder3, and the first of them points at the project directory. Give each variable a name that says which directory it holds, so later readers don't misread it. Behaviour must not change. Also drop the stray "2" from the bitmap resize helper's name.

Right now makefolder() builds three File objects in turn: one for Utils.project_dir, one for Utils.document_dir and one for Utils.temp_dir. It calls mkdirs() on each that doesn't exist and ignores the result. The first one is called document_folder even though it is the project folder, and the other two just have numbers stuck on. I'll rename them project_folder, document_folder and temp_folder. I'll keep the same order of checks and the same exists()/mkdirs() logic, so failures still go unreported, as the existing comment says. I'm tempted to pull the repeated block into a loop or helper, but a rename keeps this purely cosmetic and easy to review.

In the same spirit, BitmapTools.resizeImage2 becomes resizeImage. Its caller in ActivityPhotoPdf must be updated, and I still need to check for any other callers before renaming. No test is really needed. At most, a check that all three directories exist after makefolder() runs.